The popup windows in the room view set their background with a bare literal zero, so a reader can't tell that the intent is a transparent background. Make that intent readable, and also tidy unclear local variable names in the vote dialog. Behaviour must stay the same.

FolderPop builds its PopupWindow and calls setBackgroundDrawable with a ColorDrawable built from the plain integer 0. That zero is an ARGB value with alpha zero, so the background is transparent. The background is probably there so that setOutsideTouchable works, and it does not show. But a bare 0 looks like a placeholder or a mistake. Android's Color.TRANSPARENT constant is also zero, so using it gives exactly the same drawable and says what I mean. I need to import android.graphics.Color, and nothing else in the window setup changes. I'd rather use the constant than a comment next to the literal, because the constant carries the meaning at the call site.

PhotoChoicePop uses the same pattern, so I'm changing it the same way to keep the two consistent. While I'm in the room package I'm also renaming the misleading locals in VoteCallDialog. percentView in getCountView becomes countView. childAt becomes childProgressView. v becomes percent, and I'm dropping the throwaway format variable. None of this changes behaviour, so there is nothing new to test. A quick manual check that the popups still close on an outside touch is enough.